In the file-zipping method of FileUtils, the loop that adds each file to the zip and the later out.close() sit at the same indentation as the surrounding try. This makes them look like they are outside the try block, when they are actually guarded by the IOException handler. Please reformat the try block so its body is indented one level deeper and the structure is obvious. Behavior must not change. This is a readability fix that makes later work on the method less error-prone.

Inside the try, the method loops over filenames. For each file it logs the name and length, opens a FileInputStream wrapped in a 2048-byte BufferedInputStream, and adds filenames[i].length() to totalSize. It then takes the part of the absolute path after the last '/' as the entry name, calls putNextEntry, copies the data in 2048-byte chunks, and closes origin. After the loop it closes out so the central directory is written before ret.length() is read. The catch for IOException closes origin and out quietly. All of this is inside the try, but the loop body, its closing brace and out.close() are indented as if they were siblings of the try. A reader can easily think out.close() or the loop is outside the handler.

I will only shift the loop, its body, the explanatory comments and out.close() one level to the right. The inner while and origin.close() move with them. No statement, comment text or ordering changes. I could also convert this to try-with-resources or tidy up how origin is closed, since the code hints at that. But mixing a restructuring into a whitespace change makes the review harder. It could also quietly change which exceptions reach the catch, or when out is closed relative to reading ret.length(). Keeping the change purely about layout means a reviewer can check it by ignoring whitespace.

Since nothing in the logic changes, I don't expect any other code to need changes, and no new test is strictly required. Existing tests around this method should run unchanged. A basic check that zipping a couple of files with distinct names still produces those entries and a non-zero size would be enough to confirm the method still works after the edit.